The PremiumAdapter constructor calls its list of premium items `listMusics`, a name probably carried over from a music adapter. Readers are misled about what the adapter holds. The parameter should be named for premium models, with no change in behaviour.

The PremiumAdapter constructor takes an ArrayList<PremiumModel> and passes it straight to the YPYRecyclerViewAdapter super constructor with the empty view. The parameter is called `listMusics`, even though the list holds premium entries and not music. AppAdapter has the same mismatch, and so do the `books`/`bookSnapshot` names in YPYFireBaseDatabase's generic query. I'm fixing these names together so each one matches what it carries. I'll rename it `listPremiums`, which follows the list-plus-type pattern the other adapters use, instead of a generic `list`.

This is a pure rename of a constructor parameter, so callers don't change and neither does behaviour. Java parameter names aren't part of the signature. The only uses to update are the super call inside this constructor. The colour and member-id reads that follow stay as they are. No behavioural test is needed; compiling and opening the premium screen once is enough to confirm it.